In the business encyclopedia list, an article row that once showed three pictures can keep showing the old third picture after it is bound again for an entry with only two. The problem is worst when the third picture is still loading at the moment of rebinding: the old load finishes and paints into a row that should now be empty in that slot. Rebinding a row should leave it showing only the pictures of its current entry. The test for the website's lists should check this, as it already does for the photo list.

In BusinessEncyclopediaAdapter, the row type that shows pictures loads the third image into ImgThree through GlideUtils.load, but only when getComputerPicPaths() has more than two entries. Otherwise it calls setImageDrawable(null) on ImgThree. That empties the view at that instant, but any Glide request still attached to the view stays active. RecyclerView reuses the same ImageView for the new entry, so a request started for a three-picture entry can complete later and put its picture back into a two-picture row.

The fix is to call Glide.clear on ImgThree in that else branch in place of setting a null drawable. Clearing cancels the pending request tied to the view and releases its resource, and it also leaves the view without a drawable. Setting null before or after the load does not help, because the request outlives the call. Tagging rows and checking in a listener would mean more code than letting Glide manage the request it already tracks. Glide.clear fits because loading already goes through Glide underneath GlideUtils. The adapter needs a Glide import for it. The first and second picture slots are left as they are, since they are probably always filled for this row type.

The test in EnterpriseRulesTest stays on the encyclopedia screen after the existing assertions about the article list. It casts the RecyclerView's adapter, calls setLists with an entry that has three picture paths, and holds on to row 0's ImgThree. It then calls setLists again with an entry that has two paths. It asserts that the row's ImgThree is the same view, so the row really was reused and the test is not passing on a fresh view. It waits until ImgTwo has a drawable, which shows the loads have run, and then asserts that the saved third view's drawable is null.

To build the entries I use a small helper, entryWith. It parses JSON with Gson into EnterpriseListEntity.DataBean.ListBean, holding only computerPicPaths with the given number of copies of one sourcePath. Gson lets me skip the other fields. I still need to check that the row type chosen for such a bare bean is the picture row that owns ImgThree. The class comment should also say that a rebound row shows no picture left over from its previous entry.